When sound is turned off, or when the shared caches are reset, queued sound requests are thrown away without being handed back to the object pool. Those pooled entries are lost every time. Dropped requests should go back to the pool the same way played ones do. Turning sound back on should still play new clicks normally.

Today updateQueue calls pendingRequests.clear() when GameManager.isSoundEnabled() is false, and clearCaches does the same. The comments even admit that these entries are not recycled to ObjectPool. The normal path recycles each PooledTextEntry after PlatformBridge.playSound. Requests that pile up while sound is off therefore leak out of the pool, probably forcing fresh allocations later. I'll write one private helper that polls pendingRequests until it is empty and recycles each entry, then call it from both places. Clearing and recycling separately would mean iterating and then clearing, which is more code. Polling matches how the queue is already drained. The comments in updateQueue and clearCaches need to say that dropped entries now return to the pool.

A test should turn sound off, fire many taps on the music toggle, each more than 100 ms apart so the per-name limit doesn't suppress them, and then turn sound on. One more tap should then add exactly one effect to the sound handler's played list. That shows the drop path recycles cleanly and pooled entries come back usable.